In the audio creation screen, the field that holds the announcer ("boyin") name is stored in a member called `fileNameInput`. Its value feeds `boyinName`, not a file name, so the name misleads anyone reading or maintaining the form logic. Rename the field so it reflects what it actually holds, with no change in behavior.

Right now `findUI` binds the `EditText` with id `R.id.file_name_input` to `fileNameInput`. `validateInput` then reads it into `boyinName` and requires both `title` and `boyinName` to be non-empty before anything is sent. So the field is really the announcer-name input. The class also has a separate `intentFileName` string, which makes "fileName" doubly confusing. Renaming the member to `boyinNameInput` lines it up with the `boyinName` string it fills.

I'm keeping the layout id `file_name_input` as is. Renaming it would mean touching the layout XML too, and this is meant to be a purely local cleanup. Both uses are in this file, the binding and the read in `validateInput`, so both get updated. I should still check the rest of the class for any other references to `fileNameInput`. Behavior stays identical, so the only real check is that the empty-field toast and the submit path work the same as before.